WearPairTest, SurfDownloadTest and PushActionTest borrow their polling helper from BandSyncTest through a delegating wrapper named waitUp. That ties unrelated tests to another test class. Each test should use the shared backend polling utility directly, and BandSyncTest should drop the wrapper.

Today BandSyncTest has a public static waitUp(BooleanSupplier, int). It only forwards to TestBackend.waitFor, and its doc comment says it exists for WearPairTest, SurfDownloadTest and PushActionTest. So in WearPairTest, "paired" is confirmed by polling screen::isFinishing through waitUp for up to 10 seconds. The indirection adds nothing. It also makes WearPairTest and PushActionTest depend on a class they have no other reason to touch, and it gives two names for the same wait.

Pointing each caller at TestBackend.waitFor, rather than keeping the alias or moving it, keeps a single helper. The arguments and timeouts stay exactly the same, so behaviour is unchanged. In WearPairTest I switch the static import and the one call site. The other two tests get the same switch, and I delete waitUp along with its now-unused BooleanSupplier import from BandSyncTest. SurfDownloadTest still calls BandSyncTest.database(), so that method stays. No new test is needed beyond these suites still compiling and passing.